The view-model creation extras supplier does not build against the lifecycle library: it treats the owner lookup result as a store owner without a cast, and asks the factory owner for its extras through a short method name the interface does not declare. It should compile and keep its fallback behaviour.

Today `a()` assigns `e.e(this.owner)` straight to a `ViewModelStoreOwner`. It then calls `q()` on the `HasDefaultViewModelProviderFactory` to get a `c1.a_2`. That method is not on the interface as the library declares it. The real accessor is `getDefaultViewModelCreationExtras()`, which returns plain creation extras, not a `c1.a_2`. So I cast the lookup result explicitly, call the real accessor and wrap its value in `new c1.a_2(...)`. That keeps the local's type, so the existing null check and the fallback to `c1.a_2.a_3.b` stay as they are. I could retype the local as the interface type instead, but that would ripple into the fallback branch. The sibling factory supplier needs the same cast and `getDefaultViewModelProviderFactory()` in place of `p()`.

The edge case is the "null extras" path that the comment describes. Once the value is wrapped, `extras` is never null when a factory owner exists. Whether the constructor copes with a null argument still needs a look. A test should check two things. An owner that supplies extras should yield those entries. An owner that is not a `HasDefaultViewModelProviderFactory` should yield the shared default.